The coin commands (add, remove, set, coins) send their reply and then Bukkit adds the plugin.yml usage line as well, so players see usage text even when the command worked. Also, typing a target name that contains `$` or `\` can break or distort the "target is not online" message. Replies should stand alone, and the typed name should appear exactly as entered.

In AddCoinsCommand.onCommand, non-players get `true` with no reply. Every player path falls through to `return false`, and the comment notes that this makes Bukkit also send the usage text, if one is defined. Each branch already replies on its own, so the extra usage line is just noise. The fix is to return `true` at the end and update the comment. Nothing in this method needs the fallback usage, since the player branches reply themselves. The same `return false` shows up in RemoveCoinsCommand, SetCoinsCommand and CoinsCommand, so I change those in the same way.

The targetIsNotOnline message fills `%target%` with `replaceAll` and passes `args[0]` as the replacement. That string is read as a regex replacement, so a `$` followed by a digit refers to a group that does not exist and throws. A trailing `\` also throws, and other `$` or `\` sequences get mangled. A plain literal `replace` fixes this. It still runs after the `&`-to-`§` step, so an `&` typed in the name stays literal. I leave the config-driven `%prefix%` replacements as they are.

Tests should check two things. First, a player running each command gets only the plugin's reply, with no usage line. Second, an offline name like `a$1\` appears verbatim in the message.